When a spreadsheet is exported to PDF, its content no longer fits the A4 pages correctly. The page size is figured as if the sheet view measured everything in fixed 96-dpi pixels. It should instead follow the view's actual units at its zoom, so that page breaks and drawing scale land where the sheet really ends and the pages stay complete and correctly sized.

Right now the page splitter turns the A4 size in points into view pixels with Units.PIXELS_PER_POINT. It then compares that against view.getColumnsWidthSum and view.getRowsHeight. When it draws, it scales the PDF canvas by 1 / Units.PIXELS_PER_POINT. That only holds if the view's sizes really are 96-dpi pixels. The model's units are probably moving to their own scale, so the readers are starting to multiply by Units.scale and the writers to divide by it. The view then reports widths and heights at its own zoom, and the fixed factor gives pages that are too large or too small against the content.

I'll take the view's own factor, view.getZoom(), in both places, so they can't drift apart. It converts points to view pixels when sizing pageWidth and pageHeight, and back again in the canvas scale. Using Units.scale directly would not do, because the view may be zoomed apart from the model. The factor has to match whatever getColumnsWidthSum and getRowsHeight measure in. A zoom of 0 would divide by zero, so the zoom is assumed positive here. pageEnd and getRowAtY still take the new pageHeight as they did. A test should export a sheet at two zoom levels and check that it gives the same page count and the same cell ranges per page.